The offline demand dialog in order creation is out of step with the rest of the app. When a non-VIP user turns on the anonymous switch, the prompt is built with the old confirm-dialog parameter names. Choosing "开通会员" sends them to the account pay screen with no payment details instead of the VIP centre. The dialog also still writes its selection into the old order result bean. The dialog should build against the current confirm-dialog helper and order bean type, and choosing to open VIP should take the user to the VIP centre.

Right now, tapping the anonymous switch without VIP resets the switch and calls `childFragmentManager.showConfirmDialog` with `content`, `sure`, `cancel` and `onClick`. The helper now takes `message`, `sureText`, `cancelText` and `onResult`, so I only need to rename the arguments. The title, texts and the rule that only index 1 navigates stay as they are. The navigation in that branch uses `CreateOrderOfflineFragmentDirections.actionCreateOrderOfflineFragmentToAccountPayFragment()`. That action goes to the pay screen and carries pay arguments such as `payType`, `payID` and `payPrice`, and this dialog supplies none of them. Its action id is also being renamed in the generated directions.

I won't rewire this to the renamed pay action. The prompt is about becoming a VIP, so the right target is the VIP centre, and that screen needs no arguments. A plain `ActionOnlyNavDirections(R.id.action_to_VipCenterFragment)` passed to `viewerViewModel.navManager.navigate` fits. It also stops tying the dialog to the offline create fragment's generated class, which matters because the dialog may be shown from another host. It only works if that action id can be resolved from whatever destination is current when the dialog is up. It is probably a global action, but I still need to check the nav graph. I'm dropping the `app.ui.nav.navigate` extension import. I need to confirm that `navManager.navigate` resolves as a member taking `NavDirections` without it.

The order result also changes type. `orderCreateViewModel.orderResult` presumably now holds `CreateOrderBean` from the `order.module.bean` package. The fallback when no value exists must therefore create a `CreateOrderBean`. I need to confirm that bean has mutable `gender`, `pNumber` and `isAnonymous`. A test should cover four things. The switch is unchecked when the prompt appears. Choosing index 1 navigates to the VIP centre action. Any other choice does not navigate. Confirming the dialog assigns a bean back to `orderResult` with gender, count and anonymity filled in, including when no result existed before.